The recordings query builds its result in a local named `arrayList`, which says nothing about what it holds. Readers of the cursor-mapping loop have to infer its meaning. The variable should carry a descriptive name so the query code reads clearly, with behaviour exactly unchanged.

Right now the query's call method reads the column indexes for rowid, name, uri, date, favorite, duration, note and is_sync. It pre-sizes an ArrayList to the cursor's row count and adds one RecordingEntity per row. It returns that list and closes the cursor in a finally block. The only problem is the generic name `arrayList`, which repeats the type rather than the role. This matches a wider cleanup that replaces names like `obj`, `string`, `list` and `newInstance` with meaningful ones across the project. I'll rename it to `recordings` in its three uses: the declaration, the add in the loop, and the return.

I'm deliberately keeping the raw ArrayList type, the constructor argument order and the non-zero-to-boolean reads exactly as they are. Adding generics or restructuring here would widen a pure rename into a behavioural review. Because it's a local rename, nothing outside the method needs to change. Any existing test of the query should pass unchanged: same row count, same field mapping, and the cursor still closed on both normal and exceptional exit.